Whenever a protected channel, or a recording from one, is opened, the app asks for the parental code. That prompt is built separately in several places in the channels screen, so its title, buttons and flow can quietly drift apart. A recording can also be opened from two routes, the archive list and the pending-recording path, and each repeats its own check for a protected channel. I want every parental code prompt to come from one place and look the same, and both recording routes to behave identically, without changing what users see today.

Right now the channels activity builds the parental code prompt by hand in four spots. Each one inflates the parental_code layout and creates an AlertDialog.Builder with R.string.pref_parental_code as the title. Each sets android.R.string.ok as the positive button and R.string.cancel as the negative one, then shows the dialog. Only the listeners differ. Picking a channel from the list uses ParentalCodeConfirmListener and IgnoreClickListener. The path that takes an activity argument uses ChannelParentalCodeDialogListener and EmptyDialogClickListener. Both recording paths use ParentalCodeDialogListener, with a StringBuffer, and EmptyDialogListener.

The recording case is the worst of it. In the archive click handling, the save-record branch stays as it is. Otherwise an else-if on currentItem.isFavorite() shows the dialog, and a final else calls playProgram(program, null). The pending-recording path fills in duration, title and record id on a Program. It then runs its own copy of the same favorite check, dialog and fallback to activity.playProgram. These two copies are the same logic written twice, and nothing keeps them in step.

I'll do it in two layers. First comes a private instance method that takes the already inflated view plus a positive and a negative DialogInterface.OnClickListener, and builds and shows the dialog. The view stays with the caller because each listener is built around that same view, so inflating inside the helper would cut the listener off from the view it needs. The second layer is a private method that takes a Program and a Channel. It either asks for the code with ParentalCodeDialogListener and EmptyDialogListener, or plays the program directly. The archive handler's else branch passes currentItem, and the pending path passes the channel it already looked up. Both routes then share one decision.

I considered moving listener construction into the dialog helper too. But the listener classes differ in type and in their buffer argument, a StringBuilder in two places and a StringBuffer in two others. Making them uniform is a separate change and carries more risk. Passing plain OnClickListeners keeps the helper honest, and it works because every listener already goes to setPositiveButton or setNegativeButton. The static paths get a ChannelsActivity as their argument, so they can call the private method through activity. That works inside the same class, so it doesn't need to be static or take a generic Activity. While I'm here I'll also import NameValuePair and drop the fully qualified name in the VodGroupAdapter setup.

The edge cases are about keeping behavior the same. The save-record branch must still win before any check for a protected channel. The early return after the prompt in the two channel paths must stay, so playback doesn't start behind the dialog. The pending path used to check channel.isFavorite() itself and now hands the same channel object to the shared method, so the condition does not change. I'll also check that nothing else in the class builds its own copy of this dialog.

For tests, I want to pin down that a protected channel's recording shows the prompt with the pref_parental_code title, from both the archive list and the pending-recording route. An unprotected one should play straight away. Choosing a protected channel from the list should still prompt and should not start playback until the code is confirmed. Cancel should leave playback unchanged. Existing activity tests that go through the channel list probably already cover the plain playback paths. It's still worth running them to confirm nothing shifts.